Saving a sticker in the background-removal editor stops short of a pack. After the cut-out is edited (tune, transparency, rotation, background colour, texts) and saved, the user gets a success toast, and that is the end of it. Unlike the app's other save flows, the sticker never lands in a pack, so it cannot be sent or added to WhatsApp without leaving and starting over. Saving should work the way it does elsewhere: after a successful save, the user picks an existing pack or creates a new one, the sticker goes into it, and that pack opens showing the sticker.

Right now the save path in RemoveEditActivity writes the edited bitmap through SaveFileUtils.saveBitmapFileRemove. It then shows R.string.save_success if the file exists and R.string.save_error if not, and stops. Nothing records the sticker in the database, and no pack directory is involved. The editor is a dead end compared with the other ways of making a sticker, which end in a pack.

The app already has the pieces for this step. DialogNewPack lets the user choose or create a pack and returns the pack directory and name through a callback. getNextFilePath gives the next free file in that directory. WebpBitmapEncoder writes a frame as WebP. FavouriteViewModel.saveStickerData stores a StickerEntity row. StickerPackDetailsActivity opens a pack when given its name in the "video_path" extra. Reusing these keeps the flow identical to the other saves. A new picker would drift from them, and so would copying the PNG into the pack. So I'll get the view model with by viewModels() and pass it to DialogNewPack in the mode that allows creating a new pack (the true flag), as the other callers probably do.

I want the dialog only when the save actually succeeded, so I'll put it behind the same file.exists() check that picks the toast. On failure the user sees save_error and nothing more. The bitmap already in hand from the save is the one to encode. I won't re-read it from disk, because that would cost time and could change its format.

The pack work goes in a separate addToPack(bitmap, file, packName). It runs on Dispatchers.IO because WebP encoding and the database insert shouldn't block the main thread. The encoder is wrapped in use so it closes even on failure, and it writes quality 100 to match a lossless-looking sticker. The entity gets id 0 so the database assigns one, plus the sticker path and the pack name. After that it switches back to Main to start StickerPackDetailsActivity and finish the editor. Finishing matters so that back from the pack doesn't return to a stale editor that could save the same sticker twice. One open question is whether a bare CoroutineScope is acceptable here rather than lifecycleScope. Because the activity finishes only after the work completes, a detached scope won't cancel the write midway. It does outlive rotation, which is fine for a single short job.

Edge cases: if the user dismisses the dialog, nothing is added and the saved file stays, which matches today's behaviour. If the chosen pack is full, it is up to DialogNewPack and getNextFilePath to handle that, and I should check how they behave.

The existing Robolectric test textAddedToTheCutOutIsStyledAndSaved should be extended and renamed to cover the pack step. After the save and the pixel checks, it should take the latest dialog as a DialogNewPack, tap btn_add_new_pack, and fill in a pack name such as "Cutouts" and an author. It should then confirm that StickerPackDetailsActivity starts with that pack and that the pack's directory holds a WebP that decodes to the subject. The helper that opens RemoveActivity is now driven the way the app drives it, through CropActivity with posGlobal 5 and Share.imageUrl. That way the whole path from crop through remove, edit and pack is exercised by real entry points.